The load-error notifier doesn't compile or doesn't read clearly. It reads the dispatcher's window index and media period id through unclear single-letter fields. It also relies on the load-info and media-load-data types without importing them. The class should use the event dispatcher's descriptive fields and build cleanly against ExoPlayer's source types.

Right now `run()` forwards the error to `mediaSource.onLoadError`, passing `eventDispatcher.a` and `eventDispatcher.b` as the window index and media period id. It also passes `loadEventInfo`, `mediaLoadData`, `exception` and `wasCanceled`. The names `a` and `b` are unclear. The field types for `LoadEventInfo` and `MediaLoadData` are probably declared in this class without imports, so the file depends on those classes being resolvable some other way. I'm switching to `windowIndex` and `mediaPeriodId`, which match what `onLoadError` expects, and importing both types from `com.google.android.exoplayer2.source`.

This only works if the event dispatcher really exposes fields with those names. That class probably changes alongside this one, and any other callers of `.a`/`.b` need the same rename, which I still need to check. Behaviour stays the same: the arguments go to `onLoadError` in the same order. A test should confirm that the listener receives the dispatcher's window index and period id unchanged, along with the exception and the `wasCanceled` flag.